The Radio24799 activity works, but its code is hard to read because many names say nothing about what they hold. The play and pause button fields have tangled names that suggest the opposite control. Locals such as p1, b1, innerView, innerView1 and c hide their purpose. There is also some noise: redundant casts, arrays built by hand for varargs calls, and an alias that only copies a field. I want the names to describe their contents and the noise removed, with no change in behaviour, so the class is easier to maintain and matches the cleanup going on in the sibling radio activities.

Radio24799 keeps the view for R.id.play in a field called play_PausePauseButton and the view for R.id.pause in play_PausePlayButton. An existing comment in the setup code has to explain that mapping, and updatePlayPauseButtons hides one and shows the other depending on isPlaying. Anyone reading the name "PausePause" next to the play control will probably assume the reverse. I will rename the fields to playButton and pauseButton, which map directly to the ids, and reword the comment to use the new names. The visibility logic stays the same: while playing, playButton is GONE and pauseButton is VISIBLE, and when not playing it is the other way round.

Several locals have similar problems. In the shuffle-mode setter and in the two places that reconcile with the service, p1 is the playlist the audio service holds, so I will call it servicePlaylist. In the second place the activity's playlist field is replaced by this object, and the adapter is handed the same object, so the new name makes it clear which playlist is being adopted. b1 in canWriteSettings and in the result handler for request code 50 becomes canWrite. The two loop bounds c in the nested task become count. In the track info dialog, innerView and innerView1 are reused across the artist, album, year, shoutcast and description sections for the heading and the separator line. headingView and lineView describe those roles, and the reuse pattern stays as it is. I am not merging the five nearly identical blocks into a helper. That would be a larger edit to UI code, and this pass is meant to stay purely mechanical.

There is also some syntactic noise. StreamInfoTask, HttpInfoTask and the asset task receive arrays built by hand, such as new String[]{trackItem.uri} and new AssetFileDescriptor[]{fd}, even though execute takes varargs. Passing the single argument builds the same array, so behaviour is unchanged. In the item-selection path, the cast to AudioItem on adapter.getItem(index) looks redundant. The sibling Radio24809 drops the same cast, which suggests PlaylistAdapter.getItem already returns AudioItem, but I should confirm its signature before compiling. In the download-then-autoplay branch, currentPlaylist only copies the playlist field before the intent is built, so I can read playlist directly. Nothing between the copy and the use reassigns the field, and the code runs on the UI thread, so the result is the same.

On edge cases, every null check stays in place. The servicePlaylist null and empty checks, the playButton and pauseButton lazy lookups in updatePlayPauseButtons, and the adapter null guard all keep their conditions exactly. The rename of p1 inside the matches and isSameAs branch must be consistent across getCurrentIndex and getItem, because swapping in the wrong playlist there would change which index is trusted. I need to check that no other code in the class still refers to the old names.

The other radio activities are getting the same kind of cleanup in parallel. For example, slotUse becomes serviceOnThisList in one of them and onClick's parameter becomes view in another. Those are separate edits, so nothing here depends on them. The string keys in the intent extras and preferences are unchanged, so stored state and the contract with the service are not affected.

There is no behaviour to test that is new. The useful check is a regression one: the class compiles, the play button is visible and the pause button hidden when the player is idle, and they swap while playing. The track info dialog should still hide a section's heading, line and text when that field is empty. The asset and HTTP info tasks should still receive the URI or file descriptor, and the autoplay intent should still carry PLAYLIST_ID when a playlist is loaded.